When a partner's AS2 message is addressed to an AS2 name the gateway does not know, the synchronous reply should be a proper error MDN. Today that reply also carries headers from the gateway's own internal post, such as User-Agent and Accept. Those headers do not belong in the MDN response and should stay out of it.

SyncResponse builds a lowercase filter in init() from the headers it handles itself: ReplyToMessageId, ResponseFile, ResponseStatus, HeadersInData, ContentType and content-length. Every other header on the request it receives is copied onto the reply. That request is the gateway's internal post. So Host, User-Agent, Accept and Connection from that post, which the HTTP client probably adds, go back to the partner as if they were the MDN's headers. This becomes visible now because ASUnPackager will stop failing outright on an unknown AS2-To name. It will record an error string and exception instead, so that a synchronous error MDN goes back.

I could strip these headers at the point where the internal post is made. But the filter is the one place that decides what gets passed on, so I am adding the four names to it. Matching is done in lowercase, so the case of the names does not matter. A test should post to an unknown AS2 name and check three things. The response is a multipart/report naming the original Message-ID with processed/error. User-Agent is absent from the response. Accept is absent too.